LibraryEntry still refers to the short helper package z3 for its null check and equality test. The rest of the code now uses the standard Kotlin runtime helpers under their full names. LibraryEntry should use the same runtime helpers so the code is consistent and readable, and so nothing depends on the old package.

Today the LibraryEntry constructor checks that item is non-null through z3.Intrinsics.checkNotNullParameter with the label "item". Its equality path compares the two Channel items through z3.Intrinsics.areEqual and sets result to false when they differ. The surrounding files are moving the same calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for comparisons, whether they were written as z3.k_2.e/z3.k_2.a or as z3.Intrinsics methods. LibraryEntry is one of the places still left on z3.

I keep the fully qualified call style this file already uses instead of adding an import, so the edit stays small and local. Behaviour should not change. The null check still carries the "item" name, and areEqual should keep the null-aware equality that the equals logic relies on, though I still need to confirm that z3.Intrinsics behaves exactly that way. A test should confirm that constructing with a null item still throws. It should also confirm that two entries with equal and with differing channels compare as expected. Other files that still reference z3 probably need the same treatment.